The ad and statistics hook for the wallpaper details pages exposes its gated-action entry point under the one-letter name b, which says nothing about what it does. It should have a name that explains its role, so the pages that call it read clearly and are easier to maintain.

AdHelper has two methods. start() logs a running count of details-page starts. b() takes an optional action, invokes it when one is given, and returns null when none is given, so the caller knows to run its own action. The behaviour is fine, but the name b tells a reader nothing, and the class documentation has to explain it. Since the method stands in front of a gated action, I am renaming it to gate. The signature stays exactly as it is: the same nullable lambda parameter with a null default, and the same Unit? return. That keeps the null-means-run-your-own contract intact. I am also updating the KDoc sentence so it refers to gate() rather than b().

Because this is a rename of a public method, every call site on the details pages has to change too, and those need a project-wide search. Any code that reaches the method by reflection or by string name would also break, so that needs a look. A test should confirm that gate runs the action it receives, and that it returns null when called with no argument.